The currency list shows only a flag on each row. The currency code is set as the row's content description, so sighted users have to recognise flags to tell currencies apart. Each row should show its currency code as visible text next to the flag.

Right now onBindViewHolder in CurrencyAdapter loads items[position].flag into flagImage and puts items[position].currency into the root view's contentDescription. That is the only place the code appears, so it never shows on screen. I'll write the currency string into a TextView in the row instead, looked up by the id currencyTextView, and update the class comment to say each row has a flag and a code. The row layout probably needs that TextView added; I still have to check it. If the view is missing, findViewById returns null and the bind crashes.

One cost is that the root loses its content description. The visible text probably covers screen readers, but that needs a check. I'm using findViewById on binding.root rather than a generated binding field, probably because the binding may not yet expose that view. A test should bind two currencies and assert that each row's text shows its own code, so recycled rows don't keep stale text.